In the Scan conversion, a delivery scan that has no f74 record of its own gets mistaken for a pool delivery belonging to the f74 record that comes before it. This gives the scan the wrong transaction type. Such deliveries should keep their ordinary delivery type, and the error-handling test should cover this case.

The Scan conversion in the garment steps probably decides whether a delivery is a pool delivery by looking at the preceding f74 record, and it does not check that the record belongs to the same item. A delivery for primary id 60616263 that has no f74 of its own then inherits the pool classification from the f74 record before it. I need the lookup to match the f74 record to the scan itself and to ignore whichever f74 record merely happened to be read last.

To pin this down, I am extending the test data with one more record, the 60616263 delivery, placed right after an f74 record. The test should assert that SCAN row for PRIMARYID '60616263' has TRANSACTIONTYPE_ID 11, which I take to be the ordinary delivery type. The summary log message also has to change from 2 failures of 4 records to 3 failures of 5. I infer that the new record causes an additional logged failure, and I still need to confirm which error that is against the fixture.